For the ADVANCE.PAYMENT.METHOD field, the type output only ever gets value 2 set to "PARTIAL_FULL". Value 1 is never written, so it can keep whatever an earlier field left in _OUT_T. Each field's type should start clean, with value 1 explicitly empty.

Right now this block sets _OUT_ASSOC, _OUT_F and _OUT_N for ADVANCE.PAYMENT.METHOD. It then writes only position 2 of _OUT_T with "PARTIAL_FULL", and the comment says value 1 is simply not set. Because _OUT_T is reused from field to field, value 1 probably keeps a leftover type from the previous field. The output for this field would then carry a type it was never meant to have.

The smallest fix is to reset _OUT_T at position 0 to an empty string, as _OUT_ASSOC is reset just above, and then write value 2. Setting value 1 to empty on its own would be enough to stop the leak in that slot, but clearing the whole _OUT_T first also drops any other stale positions. That matches how the other outputs are reset here. I also need to reword the comment so it says value 1 is deliberately left empty. A test should pin down that after this field, value 1 of _OUT_T is empty and value 2 is "PARTIAL_FULL", even when the preceding field had set a type in value 1.